Several Compose layout call sites store the column or row measure policy in a local typed as an opaque internal class, such as a0.t_2 or a0.S_2. That ties our code to an unclear internal type. The local should be declared as the public Compose measure-policy type, and everything should keep behaving the same.

In MessageComposerItem, the column policy comes back from a0.s_2.a with an 8-unit spacing argument, start alignment and flag 6. It is stored in a local of type a0.t_2, and the code then reads composer.P and composer.m() to set up the column node. The local's type names a class whose meaning is unclear. This is the only thing I want to change; the call and its arguments stay exactly as they are. The rest of the code probably only needs the value to be a MeasurePolicy, so I declare the local with androidx.compose.ui.layout.MeasurePolicy and add that import.

This assumes a0.t_2 actually implements MeasurePolicy, and I still need to confirm that. I also need to check that nothing later relies on methods that exist only on a0.t_2. A narrower type with a cast would keep the dependency, so I avoid it. The same pattern appears in ConnectionDialogContent, HostCardContent, TaskDetailItem, TaskDetailPanelKt, SettingsScreenKt, KeepConnectedCardContent and DiscoverySection, including row policies typed a0.S_2, and they should change the same way. A compile of the module plus the existing UI tests should show that layout is unchanged.